The LAN callback dispatcher in PublicLANCallBackManage switches on raw byte literals such as (byte) 0xFC and (byte) 0x09. It needs a comment explaining the sign cast, and nothing ties these values to the protocol command classes they stand for. The cases should name the server command they match, so that the dispatcher reads clearly and cannot drift from the protocol definitions.

Today manage() reads serverCommand.CMDByte and switches on (byte) 0xFC for the online notification and (byte) 0x09 for the control result. Each case lazily creates its handler, CMDFCNotifiOnlineResult or CMD09ControlResult, and reuses it afterward. The cast is there because 0xFC does not fit a signed byte, and a comment exists only to explain that. The server command classes CMDFC_ServerNotifiOnline and CMD09_ServerControlResult probably each carry a Command constant. The codec and the LAN socket dispatch code are being moved to constants of this kind too, so it is better to switch on those here than to keep magic numbers and a comment about signedness.

For the new labels to compile as case labels, those Command fields have to be compile-time constant bytes, static final byte set from a constant expression. That needs checking. If CMDFC's value is stored as a byte already cast from 0xFC, the label still matches the negative byte value, and the explanatory comment can go. I import both server classes. The handler bodies, the lazy creation and the comments in them stay as they are. A test should feed a ServerCommand with CMDByte 0xFC and one with 0x09 and check that each reaches its own handler, and that the 0xFC case is not lost to sign extension.